On the 中国蓝早报 morning paper page, a reader has no way to go to another day's paper. The date at the top is only a label, so older papers are reachable only through the papers list. Tapping the date should open a calendar on the day of the paper being read. Picking a day that has no paper should say so with the usual "暂无数据" toast and leave the calendar open. Picking a day that has a paper should close the calendar and reload the page on that day's paper. Readers expect this from the printed-paper layout, and without it the header date looks broken.

The paper page shows its date in the day_year header, and the rest of the page works: the footer carries the share button and the 往期 link to the papers list. As far as I can tell, tapping the date probably does nothing today. The papers list endpoint already knows which days have a paper, so the calendar can check a picked day against it rather than needing a new request shape. I still need to confirm how that list is fetched and paged before wiring the lookup.

I'll use the haibin CalendarView the project already ships, in a dialog with its own month header and next-month button. I won't build a date picker from scratch or reuse the system DatePickerDialog. The system picker can't carry our month title format or the 暂无数据 behaviour without fighting it. The dialog opens on the month of the paper on screen, not on today. A picked day is matched against the papers list. If nothing matches, the dialog shows the toast and stays up so the reader can try again. If there is a match, the page reloads on that paper's id and the dialog is dismissed.

The test has to drive this through real taps, and that has a catch. CalendarView's month pager only settles on its current page once it is drawn. Under Robolectric nothing draws unless I do it. So the test helper draws the dialog's decor view onto a bitmap a few times, idling between draws. It then finds the month page whose left edge equals the pager's scrollX. The day's cell comes from the weekday of the 1st, with Sunday first, plus the day of the month. Seven cells make a row, and each row is 44dp high, scaled by density. The helper sends a down and an up event at the centre of that cell and idles so the answer can arrive.

The test pins down three things. First, tapping 2024-12-12 right after opening must produce the 暂无数据 toast. That only works if the calendar opened on December 2024, the paper's month, so the open-on-the-paper's-day behaviour is covered too. Second, the test steps forward with go_next_month until tv_year_month reads the current year and month, capped at 100 steps. It then taps today. In the stubs, today's paper is 10001, published 2024-12-02, so the reloaded page must show 12月2日 on screen. Third, the calendar must no longer be showing. Before any of this, the test dismisses the latest dialog, which is probably the one left over from the earlier share check.

One edge case to watch is month layout. A month starting on Saturday spills into a sixth row, and the cell arithmetic handles that as long as rows stay 44dp. The other is that matching a day to a paper must compare by publish date, not by which day a list request happened to be made. The stub returning today's paper dated 2024-12-02 is exactly the kind of mismatch the implementation must tolerate.